The photo screen's view model no longer builds against the rest of the app. Shared helpers have moved under the app package, the base view model now changes and posts held values through its own helpers, and the result handler now takes a success callback rather than an observer. The Java photos-loaded handler also needs direct access to the view model's state, which is private today. The screen should keep working as before: refresh, paging, the empty state and the photo list updates should all behave the same.

Right now the view model imports isTrue from the old util package. It passes a PhotosLoadedObserver to handleResult through an observer parameter. It sets refreshing by assigning wrappedValue and posts refreshing and emptyState by calling postWrappedValue on the holders themselves. pagedResult, query, page and photos are private. PhotosLoadedObserver is written in Java and reads and writes that state directly: it adds to viewModel.photos, does ++viewModel_1.page and posts photosState. Private Kotlin properties are not visible to it at all.

I'm marking page, pagedResult, photos and photosState @JvmField so the Java code can use plain field access, including the pre-increment on page. query only needs to lose private, so Java reaches it through its accessor. photoListFlow becomes a public val. I'm not wrapping these in methods, because the observer already relies on field syntax. For handleResult I pass an onSuccess lambda that builds PhotosLoadedObserver(this) and invokes it. The holder updates go through the base class's setWrappedValue and postWrappedValue. The isTrue import moves to app.util. The order in refresh stays the same: reset page to 1, clear photos, load, then post refreshing false and compute emptyState only after the load finishes.

Elsewhere, the fragment has to call onLoadMore, expose the view model through uiState, and pick up the moved ui and util imports. The observer needs to post photosState through postWrappedValue and use kotlin.collections helpers in place of its unclear references. A test should check that a refresh leaves page incremented once per handled response, that photosState receives the mapped list, and that emptyState reflects the photos after the load, not before it.